The category list adapter can't be driven by the category sheet as the sheet now works. The sheet has no way to hand it a fresh list when the categories change. The row callbacks don't match what the sheet offers: there is no delete action and no way to report the active switch. Image loading goes through helpers with unclear names instead of the image library the rest of the app uses. Tapping a row is wired to an unclear child view rather than the whole row. The list should show live categories, support edit, more, delete and activate, and load icons reliably.

Today the adapter takes a fragment plus `onEdit`, `onMore` and `onSelect` handlers and an `iconLoader` typed as `ActionHandler`. Rows come from the `categories` list, and `getItemCount` follows its size, but nothing public replaces that list. Each bind clears the active switch's listener, sets `isChecked` from `category.isActive`, and then attaches a `CategorySwitchListener`. The drag handle gets a `DragHandleTouchListener`. The icon has three branches: a local image file, a remote URL, and a catalog template found by `iconName`. Each branch builds a request through `x3.a_2.a` and `h4.i_2`, assigning fields like `c` and `f` whose meaning is unclear from the code. The edit button, the more button and `vh.a` get `CategoryClickListener` instances.

The sheet that owns this adapter collects categories and needs to push each emission in. It also needs a delete callback and a callback for the active toggle that carries the new checked state. A plain `CategoryActionHandler` probably only passes the category, so the toggle fits a `(CategoryEntity, Boolean) -> Unit`. `onSelect` and `iconLoader` have no remaining role, so they go, along with the `ActionHandler` import. I'm marking the callbacks `@JvmField` because the listener classes probably read them straight off the adapter and shouldn't have to go through getters.

For images, the three branches already share one shape: loader, builder, data, target, crossfade, enqueue. The template branch also adds a transformation list. Coil is already a dependency elsewhere in the app, so I'm writing them as `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade(true)` and `enqueue(build())`. The template branch gets a `CircleCropTransformation`. Each step maps directly onto the old calls, and the behaviour of each branch stays the same. I'm not merging the branches into one helper, because the background colour and visibility handling differ per branch.

I'm adding `submitList` as a plain method that copies the incoming list into a new `ArrayList` and calls `notifyDataSetChanged`. I considered moving to `ListAdapter` with a diff callback, but it doesn't fit. The adapter owns `categories` and `productCounts` directly, and the drag handle reorders rows in place. Copying means the sheet's emitted list is never mutated by a drag. A full refresh is cheap for a category list.

For edge cases, the switch must still have its listener cleared before `isChecked` is set. Otherwise recycled rows would fire the toggle for the wrong category. The branch order has to stay local path first, then remote URL, then template, so a downloaded file wins over the URL. Row taps move from `vh.a` to `vh.itemView`, so tapping anywhere on the row reaches kind 2. The listener classes become `SettingsToggleListener`, `ActionDownListener` and `CategoryClickListener2`. They keep the same constructor shapes: the three-argument and two-argument click constructors, the kind 0 toggle, and the adapter plus holder for the drag handle. Those classes need to exist with exactly those signatures, and the toggle and delete paths inside them should route to `onActiveToggle` and `onDelete`.

Elsewhere, `CategoryFragment` or the sheet that builds the adapter has to pass the new callbacks and call `submitList` from its collector. Any caller still passing `onSelect` or an `iconLoader` needs a look. A test should check a few things. `submitList` replaces the rows and sets the item count, and it doesn't alias the caller's list. Rebinding a recycled row doesn't invoke `onActiveToggle`, while flipping the switch invokes it once with the right category and state. Each image branch targets the icon view, and only the template branch applies the circle crop.